When the app comes back from the browser through a trade link and the user then holds a different card, the "別のカードが見つかりました。アプリを再起動します。(KMMZ3P)" restart does not happen. The flow should start over just as it does after a normal launch, and the trade auth code from the link should be read correctly even when more parameters follow it.

In App.onRestart, when BrowserHook.hookActive is set, I stop the old worker and start a new one that runs resetState, DisplayScreen.initScreenSize and checkEnvironment inside a try that catches only App.ExitSignal. The comment there says it has no restart loop. But restartApp clears tradeAuthCode and throws a RestartSignal, which its own comment says only the onCreate loop catches. So a card change after coming back from the browser escapes the worker and the flow dies. I'll give this worker the same shape as onCreate's: loop, return on normal completion or ExitSignal, and on RestartSignal call FelicaCardManager.releaseFelica and go round again. I'll update the restartApp comment to match. Sharing one helper with onCreate could come later, but I'd rather not touch that loop now.

Tests need a harness step that stops App, creates BrowserHook with the VIEW intent, then restarts and resumes App. A test opens "emoneyapp://trade?trade_auth_code=AUTH000100000000000000000&from=mail#top" and expects KNG001, so the code must stop at "&". Whether the link parsing already does that still needs a look. After a pause and resume, it swaps in second.txt and presses the key. It then expects the KMMZ3P dialog, then "会員情報が見つかりません(KZMA02)", then the menu with "\5,000" as the first figure.